The video data load and save paths in VideoDataStore pass a bare 0 as the Base64 flag. That works, but the reader can't tell which encoding it is without the comment. Both sides should name the default encoding explicitly so future edits keep them in sync and saved data stays readable.

Right now loadVideoData and saveVideoData each call Base64 with a literal 0. A comment next to the decode call explains that 0 is Base64.DEFAULT and that it must match the encoding in saveVideoData, or saved data becomes unreadable. The behavior is correct. The problem is that the meaning lives only in that comment, and a magic number on one side makes it easy for someone to change just the other side. I'll replace the 0 with Base64.DEFAULT in both the decode and the encode call. The comment says the two values are equal, so the bytes written to SharedPreferences shouldn't change and existing stored strings should still decode.

I could add a shared private constant for the flag, but the named framework constant already documents intent, and the comment already ties the two calls together. The comment can stay, since it now lines up with the code. A useful test would round-trip a VideoData through saveVideoData and load. Ideally it would also decode a string that was saved before this edit, to pin down that the stored format doesn't change.